The foreground ad screen needs to show the best available full-screen ad through the common dispatch path, as the splash does. Today RewardedAd2's show entry point only accepts the analytics callback type, so callers holding a generic mediation callback cannot drive it.

RewardedAd2.showInterstitial overrides a BaseAd method and currently takes an AnalyticsAdCallbacks listener, which it passes straight into RewardedShowTask. The dispatch routine works with AdController instances, and the new foreground-ad flow hands it a listener built on AnalyticsAdCallbacks. The override should probably accept the broader ads.mediation.AdCallbacks type so it lines up with how the base contract is called. InterstitialAd2 needs the same change so both full-screen kinds match. I keep RewardedShowTask's constructor as it is and cast inside the override instead of widening the task, because the task likely relies on the analytics hooks.

The cast is the risky part. A caller that passes a plain AdCallbacks that is not an AnalyticsAdCallbacks fails with a ClassCastException. invokeSafely does not contain that failure, because the cast runs while its argument is built, before it is called. A test should call showInterstitial with an AnalyticsAdCallbacks subclass and confirm the same listener reaches RewardedShowTask and receives its show events.